An opened tab that is created on one device does not reach a second device signed in to the same account. The tab sync store has no local record of the new tab yet, so a pull that runs before the push is acknowledged does not see that the tab exists here. A new tab should be recorded locally as soon as it is created, as bookmarks are, so that sync carries it across to the other device.

TabDao can find a TabRecord and can update one in sync_tabs. The update keys on user_id and record_id. If no row exists yet, it matches nothing. So a freshly opened tab has no row to update, and a pull that arrives before the push is acknowledged cannot tell that the tab is already present on this device. I'm adding an insert to TabDao that writes every column the update touches, and also record_id, create_time, user_id and ref_id. It takes the record's own updateTime rather than stamping c_2.h() the way update does. The flags (deleted, pin, is_private) are stored as 1/0 and userInfo goes through jsonHelper, matching the update path. I could fold this into update as an upsert, but I'm keeping insert separate to match the insert being added alongside in BookmarkDao2.

One inconsistency needs a look. This insert calls FlagUtil.toFlag while the bookmark insert calls FlagUtil.toFlagValue, so I have to confirm which one suits tab types. The callers that create tabs, probably in the tab manager, still need to call insert. Inserting the same record_id twice may conflict, depending on the table's keys. The sync test should open a tab on device A and check that it shows up on device B.